When the event list is sorted by distance from the user, the in-memory pass over the loaded events does not apply a location-aware ordering, so the nearest event may not appear first. The event list should order correctly by distance, as the place and trip lists should too.

EventListViewModel applies modifiers in two steps. inHandler, a SqlItemModifierHandler, turns them into SQL on a fresh builder. outHandler, a generic ListItemModifierHandler<Event>, then post-processes the loaded list in memory. The generic handler probably cannot order by distance, because it does not treat items as having a position. A distance sort therefore likely falls through, and the list keeps whatever order SQL produced. I will switch outHandler to ListPositionableItemModifierHandler<Event>. That handler should be able to use each event's location. I prefer this to adding distance logic in the view model, since the same handler can be reused. Event must satisfy that handler's type bound, which I still need to check. The SQL side stays as it is.

TripListViewModel and PlaceListViewModel use the same generic handler, so both get the same swap. I also need to look at what the handler does when no user location is known yet. A test should set a simulated location, choose the distance sort on the place filter, and confirm the nearest place is in the first row. A second test should open the event list, apply a category filter, and check that only matching events remain and can be opened.